The question collection screen and several other screens no longer compile against the networking library. They refer to the response and error listener types through ApiRequest, and those references don't resolve. The screens need to build again with exactly the same loading and refresh behavior, so users still see their collections and expert pages.

In QuestionCollectionFragment, loadData calls ApiRequest.request with two anonymous objects typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The response listener fills the list, or refreshes mListPullView with mData.isEmpty() when the body is null. The error listener does the same refresh. The request call itself is fine. The problem is the listener supertypes, which probably live on NetRequest rather than being nested in ApiRequest. My fix is to import NetRequest and switch both object supertypes to NetRequest.ResponseListener and NetRequest.ErrorListener. I'm not wrapping or aliasing the old names, because a straight rename keeps every caller honest about where the types are declared.

Here ErrorListener is implemented without a constructor call, while the expert details, composition collection and follow adapter screens call ErrorListener(). I'll keep each form as it is, but how NetRequest declares it still needs a check. The same rename has to happen at every other call site. A build is the main check. A test should confirm that a null response or a NetError still leaves the existing rows and shows the empty state only when mData is empty.